In the course calendar, picking a date near the start or end of a loaded range sometimes leaves that day's course list stale after the range's data comes back. The check deciding whether to refresh the visible list should go by calendar day, not exact timestamps, so every selected day in a segment updates.

When a segment's course data arrives, the callback refreshes the visible list through updateDateCourse() only if the selected date falls inside that segment. Right now it compares mSelectedDate.getTime() against bean.beginMillis and bean.endMillis as raw milliseconds. Those bounds probably aren't aligned to the same time of day as the selected date. For example, endMillis may be midnight of the last day while the selection carries a later time, so a date on the boundary day fails the check and the list is never refreshed.

I'll compare days instead. I format the selected date and both bounds with the existing sp formatter and compare the strings inclusively at both ends. That only orders correctly if sp's pattern sorts lexicographically, such as year-month-day with zero padding, so I need to confirm its pattern. The cache filling and the setDateImageC marks stay as they are. A test should select the first and the last day of a segment, at times that differ from the bounds' time of day, and check that the list refreshes. It should also check that a day just outside the segment does not trigger a refresh.